The request helpers in WebServiceHandler have parameter names that do not match what they carry. loginservice takes "name" and "lname" but sends a username and password. upload and check take "location", "desc" and "videUrl" but send a truck id, a review and a user id. carregister and pass use "email", "email1" and "email2" for user, number and car name or time. Several fetch methods call an id "mylati". Anyone writing a call site has to read the method body to know what goes where. Every parameter should be named for the value it sends, with the requests and callers working exactly as they do now.

Each static method in WebServiceHandler builds a POST body, either a URL-encoded string or a list of BasicNameValuePair entries, from its arguments. The server keys are right and the positional mapping works, but the Java parameter names look like they were copied from another method and never updated. In upload, "location" fills foodtruck_user_id, "desc" fills custom_review, "videUrl" fills user_id, "imageUrl" fills custom_msg, "locationAddress" fills image_for_truck and "category" fills video_for_truck. In carregister, "email", "email1" and "email2" fill user, number and carName. fetchdata, fetchcutomermessage and fetchCon each take an id called "mylati". The names are the only problem; what gets sent is fine.

I'll rename each parameter after the server key it fills. username and password go in loginservice and truck_owner_login. truckId, review, userId, message, image and video go in upload and check, and check_in's argument becomes checkIn. In location, "location" becomes userId and "type1" becomes type. userId and truckId go in like, userId, message and reviewId in replyTo, user in export, and time, number and user in pass. Java binds arguments by position, so callers don't change as long as I keep each parameter in its slot and update every use inside the body. The other option is reordering parameters into a more logical sequence. I'm not doing that: the compiler wouldn't catch a caller still passing the old order, because every argument after the Context is a String.

signupservice needs the most care. Today the second parameter "lname" goes into userEmail and the third, "email", goes into username. So the correct names are email for slot two and username for slot three, which looks like a swap but keeps the positional meaning. The Log.v calls in that method reference those variables and must follow the rename, or they'd log different values or stop compiling. I'll keep every log message text as it is. The labels "password id is", "name is" and "last name is" don't describe what they print, but changing log output is outside this rename.

Some parameters stay as they are. check has a trailing "type2" and sends a literal "5" for the type key. I'll leave type2's name and that constant alone, since I'm only renaming parameters to match existing keys. upload's "type" already matches its key. latitude and longitude in location already fit. The global assignment, URLs, method names and exception handling are untouched.

No call site changes, because names and not positions are all that change. It's still worth a quick look over callers to confirm their argument order matches the new names. If a caller turns out to pass, say, a user id where truckId now sits, that's a real mismatch that was hidden before, and it should be fixed separately rather than covered by this rename. Inside each method, every old name has to be gone, including in Log.v calls and in the string concatenation in the two login methods. Any leftover is a compile error, except a leftover "email" in signupservice, which still names a parameter there, so the build catches all but that one.

A test should confirm the request bodies are unchanged. For each method, call it with distinct marker strings in each position and capture the outgoing entity. The test asserts that each server key (username and userPassword or user_password, foodtruck_user_id, custom_review, user_id, custom_msg, image_for_truck, video_for_truck, check_in, review_id, custom_review_id, user, number, carName, time, lat, long, type) gets the same positional argument as before. signupservice deserves its own check: slot two goes to userEmail and slot three to username.